The overlay composables pass the cryptic pj4.a as the key for their dispose and reset effects. Many other lambdas across the codebase also return pj4.a as their "no result" value. The maintainers want every one of these to use Kotlin's standard unit value instead, so a reader can tell right away that the value is meant to carry nothing. Behaviour must not change.

In the overlay composables there are three spots where a remembered callback, held in disposeEffect or resetEffect, goes to j41.f. Each call uses pj4.a as its first argument, which is probably the effect's key. A constant key means the effect runs once on entry and is not re-keyed on recomposition. The same pj4.a value also serves as the return value of many invoke methods, such as cb, gm3, ProfileScreenContent and the various action lambdas. One comment even calls it "the shared pj4.a value". The name says nothing about what it is.

I plan to import kotlin.Unit and pass Unit.INSTANCE at the three j41.f call sites. The other files get the same swap in their returns and comments. I am doing a direct replacement rather than adding a local alias constant, because Unit.INSTANCE is already the standard no-value object and a new alias would only rename the mystery. The key must stay a single constant object, or these effects could start restarting. Unit.INSTANCE is a singleton, so that holds, but I still need to confirm that pj4.a really is that same instance. A check should show each effect running once and being disposed only when the composable leaves, and that the invoke methods still return the unit value. Other uses of pj4.a elsewhere still need a look.